The home screen's tab pager holds only the "首页" page. The "资讯" (news) and "推荐" (recommend) pages that users expect next to it never appear. Scanning a sign-in code, a URL containing the kmextQiandAnym scanToSign path, also fails to trigger the special flow that fetches an application ticket first. Instead it falls through to the generic branch that appends the stored ticket. The home fragment should show all three tabs and route scan-to-sign codes correctly. It should do this through the library's current request-parameter, scanning and web-opening helpers and plain, readable RxJava and RxBinding calls.

Right now the home fragment clears its fragment list, adds only a `WorkFragment` titled "首页", and hands that to `HomeTabAdapter` on `binding.b`. Yet `setOffscreenPageLimit(3)` is already set, so the pager clearly expects more pages. The news and recommend pages should sit beside the work page. The fix is to add an `InformationFragment` with the title "资讯" and a `RecommendFragment` with the title "推荐", in that order, after the first tab. The fragment and title lists have to grow together, or the adapter's titles go out of step with its pages.

The scan handling has a real logic bug. The sign-in branch asks whether the constant "ekp/resource/kmext/qiand/kmextQiandAnym.do?method=scanToSign" contains `target.trim()`. That puts the check the wrong way round. A full scanned URL is longer than the path and can never be its substring, so the branch only fires if `target` happens to be a piece of that path. Real sign-in codes fall into the else branch and open with the stored SP ticket instead of a freshly fetched one. The intent is plainly "the scanned content contains the scanToSign path". So I will test `codedContent.contains(...)`. `codedContent` is also the value that gets opened afterwards, so the test and the URL it opens match. I am not going to keep using `target` here, because I can't be sure what it holds relative to the full URL.

The rest of the file calls things whose meaning I can't read: `e.d.a.b.a_2.a(binding.e).f0(2, TimeUnit.SECONDS).Z(...)`, and a chain of `.c0(f.a.v.a_2.b())`, `.P(f.a.n.c.a_2.a())` and `.a(...)` on the API observable. From their arguments and how they are used, these are click-stream creation, throttling, subscribeOn, observeOn and subscribe. I'll write them as `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)` and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the same two-second window on the search button and the same threading for the application-URL request. The RxBus listeners for `ScanBean`, `String` and `MainTab2` change from `.Z` to `.subscribe`, and those in `registerEvents` stay wrapped in `RxSubscriptions.add`.

The library helpers this fragment uses have moved to new names, and the other modules in this change already follow them. `WorkViewModel` and `InformationViewPagerFragment` now use `ParamsUtil.getInstance().createParams()` and `build(map, path)` in place of the old request-params utilities. I'll do the same here for the `applicationCode` "UIVx60" request to "/ump/officeHall/getApplicationUrl". Scanning moves to `ScanHelper.getInstance().startScan(this)`, and opening URLs moves to `WebNavigator.getInstance().open(...)`. I could keep local wrappers under the old names, but then this module would drift from the others and keep dead indirection around, so I'm switching the call sites directly. The imports change with them: RxView, Schedulers and AndroidSchedulers come in, and the old util imports go out.

There are edge cases to keep straight. The `s[1]` SweepLoginActivity branch comes before the sign-in check and stays as it is, so its ordering relative to the new contains check doesn't change. With the check fixed, any content that contains the scanToSign path now triggers a network call. If that call fails, nothing opens unless `DefaultObserver` handles the error, which I should look at. The successful path appends "&ticket=" plus the fetched ticket, exactly as the generic path appends the stored one. I also need to check that `InformationFragment` and `RecommendFragment` build with no arguments, since I create them directly.

For tests, the pager should report three pages with titles "首页", "资讯" and "推荐" in that order. A scanned URL containing the scanToSign path should call `getApplicationUrl` and open the URL with the returned ticket. A URL without that path should open with the ticket from SPUtils. Repeated taps on the search view inside two seconds should start `/model_explore/SearchActivity` only once.